The side drawer only lets a signed-in reader see what they bought and what they rented as two separate menu entries. Readers want a single drawer entry, labelled with the "my purchase and rent" string, that opens a combined history. Its tabs switch between bought and rented articles. The new entry belongs in the white top group beside the other history items. The gray group with arrows (about, FAQ and the like) must keep the same look and its dividers, so the drawer still reads as two clear sections.

The adapter keeps a static list, menuItems, that the static initializer fills once. It holds eleven DrawerItem entries today, and list position decides the styling. getSplitIndex returns 7. In getView, a row whose position is greater than the split index shows the arrow and gets the gray background. The divider switches one position earlier: it turns INVISIBLE once the position is greater than the split index minus one. So at index 7 the row is still white with no arrow, but it has no visible divider. INVISIBLE rather than GONE keeps row heights even.

I want the combined purchase-and-rent entry placed right after my_rent, at index 3. That shifts every later entry down by one. If I leave the split at 7, the last white entry drops into the gray group and gains an arrow. So the split has to move to 8, which keeps the last three entries (now 9 to 11) gray with arrows. I reuse the icon_drawer_hot drawable rather than adding a new asset. Other places hard-code the split too: the comments naming 0–7, 8–10 and position 7, and the class doc saying eleven shared entries. They all need updating to twelve entries, 0–8, 9–11 and position 8. Because the styling depends on position, anything that dispatches drawer clicks by index probably needs the same shift, and I need to check it.

Tests should assert that menuItems has 12 entries and that each title opens its screen. The new title should land on a screen titled purchased_his_article. A test should also confirm that the combined history shows bought articles first, and shows the rented ones once the rent tab is clicked.